The parsing and binding code in the KeMuTwoFragment is hard to read because of misleading local names. The value read from index 1 of the outer JSON array is an array but is called jsonObject. The per-item parser is called gson1, though there is no other Gson instance. The two adapter configurations carry opaque names, daigner5 and daigner6, that say nothing about what they configure. A reader has to trace each use to understand the code. The names should match what each value is and does, and the fragment should behave exactly as it does today.

The fragment reads objString as a JSONArray and takes its element at index 1 with getJSONArray. It loops over that array, builds a Gson for every element, and turns each element back into a string to parse it as a NewsItem. It puts indexes 0 and 1 into mDataList1, indexes 2 through 7 into mDataList2, and everything else into mDataList3. It then builds two BindViewAdapterConfig instances. The first uses ItemDrivingStyle2Binding and is bound to rvList with the first four items of mDataList2. The second uses ItemDrivingStyle3Binding and is bound to rvList2 with mDataList3. A JSONException is caught around all of this.

The names work against a reader. The local called jsonObject is really a JSONArray, since it comes from getJSONArray and is walked with length() and get(index). The name gson1 suggests there is a gson0 or a second instance, and there isn't one. The names daigner5 and daigner6 are unclear and describe nothing. The Chinese comments and the Kotlin comments already say the first config is a two-column grid for the second group of data and the second is a list for the third group. So I will rename them to jsonArray, gson, gridConfig and listConfig.

I am keeping this a pure rename on purpose. The code suggests other cleanups: building one Gson before the loop, dropping the redundant `2 <= index` check, removing the ArrayList casts, and parsing the whole array with a TypeToken as the KeMuOne fragment does. Each of those changes structure or could change behaviour, for example if the lists are not actually ArrayLists. I want this step to carry no risk. The Gson stays inside the loop and the branches stay exactly as they are. Only the identifiers change, and each is renamed at every use, so a missed reference would fail to compile rather than slip through.

The edge cases are unchanged. A malformed string, or one whose outer array has fewer than two elements, still throws JSONException and leaves both grids unbound. Only four of the up to six items in mDataList2 reach rvList. rvList2 still relies on the config's default layout manager. None of the new names collide with anything else in scope inside the try block, so it is probably fine, though I should check that no outer gson or jsonArray property is shadowed. Sibling fragments and the settings fragment are getting similar tidy-ups, such as trailing lambdas and merging url/url1, but nothing here depends on them.

Since behaviour must not move, a test should check the split with a fixed input whose second element holds twelve items. That should give 2, 6 and 4 items in the three lists, show four rows in rvList and four in rvList2, and leave the lists empty when the input is too short. That same test should pass before and after the rename.